When the coroutine running executeRequest is cancelled, the cancellation is swallowed and the call simply returns null, as if the request had failed. Cancellation should propagate to the caller so structured concurrency keeps working and cancelled work actually stops. Other failures should still end as null.

executeRequest wraps the whole HTTP flow in a try that catches Throwable and yields null. The flow covers HttpCallExecutor.execute, the status and body checks, and the decode via client.parser with typeOf<ApiResponse<ResponsePayload>?>. The comment says that on purpose, bad codes, empty bodies, parse errors and anything else collapse to null. Because this is a suspend function, the suspension inside HttpCallExecutor.execute can throw CancellationException when the scope is cancelled. The blanket catch turns that into a null result, so the caller keeps running with what looks like an ordinary failed request.

I want to keep the "everything else is null" contract, so I'll add a check at the top of the catch block that rethrows when the exception is a CancellationException. I'll import it from kotlin.coroutines.cancellation and update the comment to mention the exception. I'm not splitting this into separate catch clauses, since the single Throwable catch mirrors the documented intent. A test should cancel the coroutine while execute is suspended and assert that cancellation propagates. It should also confirm that errors like a NetworkException or a parse failure still return null.